The first-run vault form uses its own password-field ids and is built behind a hidden wrapper before the licence is even answered. Views with the same purpose, like Settings' new password, should share one id across screens, and the form should only exist once the EULA is accepted.

Right now onCreate calls setContentView(LayoutIds.mainLayout) before the EulaDialog check. enterVault then either goes to Login or makes MenuIds.mainForm visible. So while the EULA prompt is open, the form is already inflated and just hidden. createVault also reads MenuIds.newMasterPassword and confirmMasterPassword, which duplicate the purpose of the newPassword and confirmPassword ids that Settings uses. Since MenuIds is dropping the master-password and mainForm constants, I need Main to stop depending on them.

Rather than keep a wrapper and toggle its visibility, I'll defer setContentView into the else branch of enterVault. That way nothing is inflated until the user agrees. A declined or Login-bound run never loads the layout at all. createVault switches to MenuIds.newPassword and confirmPassword. The main layout's field ids probably need renaming to match, and its wrapper likely becomes unnecessary; both still need a look. Tests should pin two things: findViewById(newPassword) is null while the EULA is unanswered, and it is shown after acceptance. The blank and mismatch checks in createVault should keep working under the new ids.